The place-order confirm and exit listeners still refer to the activity's dialog as warnDialog, but the activity now names that shared confirmation dialog exitDialog. Both listeners should use the renamed field so the "是否立即下单？" and exit prompts keep working and the code compiles again.

PlaceOrderConfirmListener.onClick fills in the activity's shared confirmation dialog before showing it. It sets extra to 2, which marks it as the place-order prompt; the exit listener uses 1. It stores the message text, updates promptView only when that view already exists, and then calls show(). All of this goes through activity.warnDialog. The activity is being reworked alongside, with renamed fields and imports (payWay, viewDataBinding, and a WarnDialog type import), and the dialog field is probably now called exitDialog. That leaves warnDialog dangling.

The fix is to point every access at exitDialog and change nothing else. I am keeping the extra values, the message text and the null check on promptView exactly as they are. PlaceOrderExitListener needs the same rename, because both listeners share one dialog instance and tell the prompts apart only by extra. I still need to check that the dialog's confirm handler branches on 1 versus 2. A test should check that clicking confirm sets extra to 2, sets the message, and shows the dialog, and that this works whether promptView is null or not.